The goods detail screens reach the bottom bar's add-to-bag button and its cover view through explicit getter calls like getAddBagBtn() and getAddBagCover(). That style no longer fits how the bottom layout exposes these views, and it clutters the Kotlin code. Both detail fragments (V2 and the older one) should use plain property access for the button and the cover. The button's text, enabled state, icon, colours, click forwarding and the cover's click reporting must stay exactly as they are now.

GoodsDetailFragmentV2 drives the add-to-bag button from a server button model. It stores buttonType in the view's tag and applies buttonName when one is given. It resets the button and loads or clears an icon. Then it branches on type: 1 is enabled with the default add-to-bag text, 2 is disabled sold out, 3 is disabled with the default text, and 4 and 5 are enabled restock buttons styled dark or light. When the button ends up disabled, a cover view is made visible and reports the attempted click; otherwise the cover is hidden. The customer pop's action listener also forwards to the button through performClick. Every one of these touches goes through getAddBagBtn() or getAddBagCover() on binding.detailsBottomLayout.

The need is about access style, not behaviour. The bottom layout most likely exposes these views as properties now, or is meant to. If it is a Kotlin class with vals, Kotlin code cannot call the generated getters by name, so the getter calls have to become property reads. I still need to check the layout class to confirm which case applies. Either way, addBagBtn and addBagCover read as properties are the idiomatic form and match the rest of the Kotlin here.

I could add getter functions back on the layout so the call sites compile unchanged. That would keep two names for the same view, and Kotlin would flag the function as clashing with the property's own getter. Changing the call sites is cleaner. The older GoodsDetailFragment uses the same getter in its exposure tracking, its state 1 and 2 handling, its click listener setup and its SKU-active branch, so it has to change too or it will not build. In that file getSizeBtn() and getRlCustomerService() remain getter calls. I will leave them as they are unless the layout changes those as well; that still needs a look.

There are few edge cases because the semantics do not move. The icon loader callback runs asynchronously and uses a null-safe chain on binding, in case the view is gone when the drawable arrives. That chain has to keep its ?. at each step, now ending in addBagBtn?.setIcon. The local addBagBtn in the V2 update method already shares the property name, which is harmless. I could also route the later calls through that local, but keeping them on binding.detailsBottomLayout keeps the edit mechanical. The cover check reads isEnabled after the when block, so ordering stays intact.

Beyond the two fragments, I should search for any other callers of getAddBagBtn or getAddBagCover, including Java callers. Java callers would keep using the getter name and are unaffected, but Kotlin callers must switch.

A test should pin down the observable results of the V2 button update. For each buttonType it should check enabled state and default text when buttonName is empty, and that a non-empty buttonName wins. It should check the tag equals buttonType, and that the cover is visible exactly when the button is disabled and gone otherwise. It should also check that the customer pop action triggers a click on the add-to-bag button. For the older fragment, a test should confirm that states 1 and 2 set the expected text and enabled flag, and that any other state leaves the button untouched.